The builder for the zzbbq$zzb$zzg options message is currently a nested class with an unreadable name, while a standalone OptionsBuilder class, which callers construct and use by that name, has been reworked to extend zzgxl over zzbbq$zzb$zzg. The message class should name OptionsBuilder as its builder type and hand it out from its builder factories. Until it does, the two builders diverge and callers such as the zza message and its builder keep casting to the old nested type. Existing builder behaviour must stay the same.

Right now zzbbq$zzb$zzg declares zzbbq$zzb$zzg$zza as the second type argument to zzgxr. zzb() and zzc(options) cast what comes back from zzd.zzaZ() and zzd.zzba(options) to that nested type. The dynamic-method switch builds one for case 4. Meanwhile OptionsBuilder now extends zzgxl<zzbbq$zzb$zzg, OptionsBuilder>, implements zzbbq$zzb$zzh, calls super with zzbbq$zzb$zzg.zzf(), and does its work through zzbu() and, apart from setLimit's zza_3.zzJ(value) call, the static access$ helpers on zza_3. So it is already a complete builder for this message, and the message just needs to point at it.

I could keep the nested class and have it delegate to OptionsBuilder, but that leaves two builder types for one message and every caller still casting. Swapping the type argument, the return types of zzb() and zzc(), their casts, and the case 4 construction is smaller and keeps everything consistent. The constructor on OptionsBuilder has package access, so it is probably in the same package as the message class. I still need to confirm that. The llIlII1IlI.l1ll11I11l guard in zzb() stays where it is. The same change is happening for zzbbq$zzb$zze and SettingsBuilder.

Other code has to change with this. zzbbq$zzb$zza casts the builder it gets from zzc(current) to OptionsBuilder. zzbbq$zzb$zza$zza.zzi now takes an OptionsBuilder. I also need to search for any other reference to zzbbq$zzb$zzg$zza. A test should check that zzb() and zzc(x) both return OptionsBuilder instances. It should also check that building after zzc(x) gives back the same field values, and that the merge path in zzbbq$zzb$zza still works.